The file that filters API events for non-null URLs imports two types under local aliases, UnregisterUpdates and SiteRequestInfo. These names match nothing else in the codebase and make the code harder to search and follow. The types should be referred to by their real names, with no change in behavior.

NonNullApiFlow imports ApiSequencer.UnregisterApiEndpointKgoUrls as UnregisterUpdates and UnregisterRequestInfo as SiteRequestInfo. A comment above the imports explains what the aliases mean. The body uses the aliases in two places. One is the type of unregisterValue, read from sequencer.unregisterUpdates.value, whose previousKgoUrl and currentKgoUrl fill current and incoming. The other is where requestArgs is built with siteId and outageEstimateId set to null and siteName set to primaryId. The alias UnregisterUpdates sits very close to the property name unregisterUpdates, so the type and the property read almost alike. SiteRequestInfo hides the fact that the class is the unregister request type. Anyone searching for the real class names won't find these uses.

I will drop the "as" clauses and use the real names in both places. Kotlin aliases are only a compile-time view, so the runtime types and behavior stay the same. I also need to check whether the explanatory comment above the imports still fits once the aliases are gone. I should confirm that neither real name collides with another import in this file. Other files may be changing too, so I will look for any other places that use these aliases. The existing tests of this flow should pass unchanged, since this is only a rename.